When a request's template marks a field as mandatory, an update that leaves the field unusable should fail with error 4012 naming the field. Today the check only looks for a missing or null value. Operations such as pickup and request_for_cancel, which never touch those fields, must still go through.

Right now, on an update, WorkOrderHandler loads the mandatory TemplateFields rows for the old template. It throws SDPAPIException 4012 with the field name whenever newBean.isNull(fieldName) is true. That test is too narrow. It treats a present value as filled even when that value is probably empty, such as a blank string or an empty object for a lookup like group. It also keeps the rule for "filled" separate from the rest of the work-order validation. I want to ask WorkOrderValidationUtil.getInstance().isFieldFilled(newBean, fieldName) instead, so that there is one definition of a filled field. I still need to check how that helper treats blanks and lookup objects, and whether it also accounts for convenience operations that skip mandatory fields.

The test should put a template with a mandatory group field on a request that has no group. A close with an empty request body must be refused with 4012 and "field":"group". Bulk pickup and request_for_cancel must both return 200, and the status must stay 1. Picking up a closed request should also return 403.